Several preview composables across the app, including the email collection screen's default and loading previews, don't appear in Android Studio's preview pane. They are written as previews but are never picked up, so nobody can check these screens visually without running the app. Every one should render in the IDE.

Today EmailCollectionScreenPreview and EmailCollectionLoadingScreenPreview are private composables. Each builds a view state and renders the screen inside CapsuleTheme, and each carries @ExcludeFromJacocoGeneratedReport. Neither has @Preview, though, and that annotation, or one built on it such as PreviewLightDark, is what the Compose tooling looks for. So the IDE never renders them. The same gap shows up in the medication search, pharmacy search, health profile, OTC tabs, family education and essentials preview functions. One file already imports PreviewLightDark for a different preview, so the tooling itself works; these functions were simply left unmarked.

The fix is to import androidx.compose.ui.tooling.preview.Preview and put a plain @Preview on each function, next to the existing Jacoco exclusion where there is one, so coverage reporting is unaffected. I'm choosing the bare annotation instead of PreviewLightDark or custom parameters to keep the scope small. Private visibility doesn't stop the tooling from rendering these previews, so nothing needs to become public. There is no runtime behaviour to test. The check is that the module compiles and that both email previews appear in the preview pane. The files not covered here probably need the same treatment and still need a look.